The null-parameter guards in FavoriteService, and in many other classes, call Intrinsics.checkNotNullParameter with an unbalanced opening parenthesis before the parameter-name string. The sources do not compile. The calls need fixing so the project builds and the guards behave as intended.

Each null check in FavoriteService, in setFavoriteNewspaper, setFavorite and the anonymous Function inside setFavorite, is written as Intrinsics.checkNotNullParameter(null, ("name"), followed by throw null. The stray "(" before the string literal is never closed, so the statement is a syntax error and the class cannot compile. The intent is plain: pass null and the parameter name ("newspaper", "cid", "it") so Kotlin's helper raises its parameter-null exception. The trailing throw null probably only keeps the compiler's flow analysis happy. Dropping the stray parenthesis is the minimal fix. Adding a closing one would also compile, but it leaves a pointless grouping behind.

The same malformed pattern appears across many files. That includes the variable-name case in SuggestionFeedAdapter.requireArg and the fully qualified call in FeedbackErrorHandler. All of them need the same fix. A compile of the whole project is the real check. A small test could also confirm that setFavorite with a null cid throws rather than returning a Completable.